The countdown task behind the login view's resend-code button uses vague, type-echoing names: paramWeShopLoginView, arrayOfInteger, localInterruptedException. They say nothing about what the values mean, which makes the class harder to read and maintain. Rename them to describe their role, with no change in behaviour.

CountdownTask takes the login view in its constructor and stores it in the view field. In onProgressUpdate it casts the progress values to an Integer array and replaces "#" in the countdown_resend_text string with the first element. In the background loop it publishes each count and sleeps one second, printing the stack trace if interrupted. The names merely restate the types. I'll rename the constructor parameter to view, which keeps "this.view = view" clear. The progress array becomes seconds, since the comment says "#" stands for the remaining seconds. The caught exception becomes e, the usual idiom.

These are local names only: a constructor parameter, a local variable and a catch variable. Nothing outside the class can see them. The constructor signature, field names and method overrides all stay as they are, so callers need no changes. I'm not changing the cast or the loop logic. The same kind of renaming is going on in sibling classes such as the menu updater and the preference listener, so this fits that cleanup. No new test is needed beyond confirming the button text still updates each second as before.